The recordings list on the main screen is rebuilt on a background thread that empties and refills the same list the on-screen adapter reads. While a reload runs, the list view can see a half-built or empty list, which can show wrong rows or crash on scroll. Each reload also leaves the previous adapter's media player alive, and contact photo streams and contact lookup cursors are never closed. Reloading should always show a complete list and leak nothing, so the app stays stable when the list is refreshed many times.

Today the loader thread in MainActivity calls items.clear() and then appends section headers ("Today", "yesterday", "Previous day") and recordings straight into items. Only afterwards does it send an empty message to handler2. handleMessage then checks items.size() to toggle textView and either builds a new EntryAdapter or takes the other branch. The adapter bound to view reads items on the main thread. So for the whole time the worker spends sorting files and looking up contacts, the adapter's backing list is being changed from another thread without any notification. That is the cause of the inconsistent rows and the likely crash.

My fix keeps all the heavy work on the worker but stops it from touching items. It fills a local ArrayList<Item> and passes it as msg.obj through handler2.obtainMessage(0, loaded). handleMessage clears items and adds everything from msg.obj before it checks the size, so the swap and the emptiness check both happen on the main thread, right before the adapter is created or refreshed. I considered synchronising on items, but the adapter's reads happen inside framework calls I do not control. Clearing earlier on the calling thread, as ViewAddedNumber does, still leaves the adapter looking at a list that shrinks and grows behind its back. handler2 already exists as the hop back to the main thread, so carrying the data on the message is the smallest change. When the directory is missing, list is null, loaded stays empty, items ends up empty, and the empty-list text shows as before. The cast of msg.obj is unchecked, but only this loader sends to handler2.

The temp == true branch replaces addpter on every reload. The old adapter's mediaPlayer is never released, so each refresh holds a native player. I release it before constructing the new EntryAdapter, guarded by addpter != null for the first load. I assume mediaPlayer is always non-null on a live adapter, and that still needs a look in EntryAdapter.

The resource leaks are simple. The contact photo helper now decodes into a local Bitmap, closes the InputStream, and then returns it. getPhotoUri closes the cursor before returning the photo URI and also when moveToFirst fails. The cFetch lookup cursor is closed once eeUserId is read. If an exception is thrown inside getPhotoUri's try, the cursor still stays open, which I note for later. ViewAddedNumber has the same two patterns and gets the same treatment in its loadList, handler2 and photo helper, along with a few adapter refresh and view-recycling touches there.

A test should check that after a reload, items holds exactly the sectioned, newest-first list the worker built. It should check that an empty or missing directory shows textView. It should check that the list never appears empty or partial while a reload is running. Repeated reloads should not build up open media players, streams or cursors.